The DatabaseBuilder class still uses raw iterators, a raw Map.Entry and explicit casts when it reads FASTA elements, CDS region lines and VCF lines. This produces unchecked or raw-type compiler warnings and hides type mistakes until runtime. The code should be type-safe and compile cleanly, with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

The four loops in DatabaseBuilder all pull elements out as Object and cast them by hand. The FASTA loop casts the result of the FASTAElementIterator's next() to FASTAElement. The CDS and VCF loops store FileUtils.lineIterator in a raw Iterator and cast each line to String. The loop over codingSequenceMap.entrySet() uses a raw Map.Entry and casts getValue() to CodingSequence. None of these casts are needed if the types are declared, and the raw types are what cause the compiler warnings.

My plan is to declare the line iterators as Iterator<String> and the entry as Map.Entry<String, CodingSequence>, then drop the casts. That means codingSequenceMap is probably declared with String keys and CodingSequence values, and I still need to confirm this. The FASTA cast only goes away cleanly if FASTAElementIterator.next() already returns FASTAElement, so I need to check that as well. The bodies of the loops stay as they are, including skipping the title line and skipping '#' lines, so the parsing does not change. Tests only need to show that building the database from the sample files gives the same results as before.